The GUI test helpers cover too little for the level, custom-level and restart tests we need. A test can only get the first component of a given type. It cannot get all the sliders in the Custom level dialog, it cannot press a dialog button by its label ("OK", "Cancel"), and it cannot send keys such as Escape to a window. The only keyboard test writes out its own Robot focus-and-press sequence inline. We need helpers shared across test classes so these flows can be driven the way a player would drive them.

Right now `first` in Program walks a container depth first and returns at the first component that matches. That is fine for one text field, but the Custom level dialog has three JSliders, and I need them all in order: rows, columns, mines. So I'll write `all`, which collects every match in the same depth-first order, and rebuild `first` on top of it so it returns the head of the list or null. Callers of `first` see the same result. The cost is that the whole tree gets walked, which doesn't matter in tests.

For buttons, `button(window, text)` looks through `all(window, JButton.class)` for a button whose text matches exactly. If none matches it throws an AssertionError instead of returning null, so a wrong label fails with a clear message and not a later NullPointerException. Callers must still click it on the EDT themselves.

For keys, the Ctrl+N test in PlayTest already brings the frame to the front, requests focus, waits for `isFocused`, then presses and releases keys with a Robot. I'll move that into `type(window, keys...)`. It presses the keys in order, releases them in reverse, as a player does with modifiers, and then calls `waitForIdle`. Taking a Window instead of the frame lets it send Escape to a dialog. PlayTest then calls `type`, and its own Robot import can go. TOP_ROW becomes package-visible so a child-JVM Session can reuse the same layout. The new Settings and Restart tests should show that Cancel, Escape and the close button leave the level unchanged, and that OK applies it.